The heavy pistol's right-click procedure copies the firing entity into a throwaway local alias, `_shootFrom`, before spawning the bullet. That alias adds noise and hides the fact that the shooter is just `entity`. The same pattern appears across the other weapon procedures. Tidy this so the firing code reads directly in terms of the entity, with firing behaviour exactly as it is now.

Right now the procedure sets `Entity _shootFrom = entity` and uses `_shootFrom` only to get the level and to place and aim the projectile. The level comes from `f_19853_`. The spawn position is x, eye height minus 0.1, and z. The shot goes along the look vector at speed 50 with zero spread. `getArrow` is already passed `entity` directly, so the code names the same object two ways. The alias never gets reassigned, and nothing else in the shown block reads it, so replacing each use with `entity` is purely mechanical. I also drop the declaration itself. I leave the structure alone otherwise: the `!projectileLevel.m_5776_()` guard, the comment about the count dropping on both sides, and the later main-hand item check all stay as they are.

The rifle, flintlock and magnum procedures use the same `_shootFrom` alias. Some also wrap their clear command in a `_ent` alias block, so those should be cleaned the same way for consistency. This file's firing code uses no `_ent`, but the rest of the file still needs a look for other aliases. There is no behaviour to pin down beyond what already exists. A check would confirm that the projectile still spawns server-side only, at the same offset, speed and spread, and that the file still compiles.